The comment screen's fragment is hard to read and review. Its view-creation code, comment sort, text watcher, delete dialog and post-data setter use meaningless names like inflate, comment2, j, i, i2 and i3, and a bare -1 where a colour is meant. It also has redundant casts and a nested null check. Nothing is broken for users, but reviewers can't tell intent at a glance. Please make this code say what it means, in line with the cleanup happening in neighbouring social classes, without changing any behaviour: same sort order, same button states, same navigation-bar handling, same loading overlay.

Right now onCreateView inflates the comment layout into a local called inflate. It looks up the recycler view, the comment EditText and the post ImageButton with explicit casts. It locks input and shows a LoadingIndicator attached with a third argument of -1, then loads comments and sorts them. The comparator works with variables named comment, comment2, j and i, and the comment above it already has to explain the double negation. That double negation puts smaller dateTime values first, so the oldest comments come first. The TextWatcher, the delete-confirmation onClick and setPostData all carry positional names like i, i2 and i3, which hide what each value is. None of this is a bug. The problem is that a reader has to decode it.

My plan is to rename rather than restructure. The onCreateView parameters become inflater, container and savedInstanceState, and the root view becomes rootView. The TextWatcher callbacks get the platform's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The dialog listener takes dialog and which. The comparator takes first, second, time and order. I am deliberately not rewriting the comparator as a simpler Long.compare. The existing expression and its comment spell out the ordering with a worked example, and keeping the arithmetic as it is means the sort cannot change by accident. I am also leaving the unused third argument of setPostData in place and only naming it position. The router in another file still passes adapterPos, and the doc comment already says the value is not stored.

The -1 passed to loadingIndicator.attach is probably a colour. Color.WHITE is the ARGB value 0xFFFFFFFF, which as a Java int is exactly -1, so writing it as Color.WHITE names the intent without changing the value. That needs the android.graphics.Color import. The casts on findViewById can go if the generic findViewById signature is available to this module. It probably is, since the fullscreen image fragment is dropping its TouchImageView cast in the same way, but the minimum SDK and support setup still need a look.

The nested check on activity being non-null and then being a MainActivity collapses into a single instanceof test. instanceof is false for null, so a fragment that isn't attached still skips hideNavigationBar exactly as before. The fullscreen fragment gets the same simplification of its double-negated condition, so both screens read alike.

Other places need matching edits. FragmentRouter's showPostDetail parameter becomes highlightIds to match setHighlightIds. showFeed's userNameTxt becomes authorId, which means FeedFragment needs a setAuthorId in place of setUserName; that change and every caller still need checking. showNotifications and showPost get clearer parameter names. SocialFeedAdapter drops an unused Switch import, renames ITEM_RLLY to ITEM_POST and gives its placeholder locals odd and even names. Any remaining references to the old names across the project need a search before this compiles cleanly.

Because the intent is zero behaviour change, tests should pin the existing behaviour. Comments with dateTime 100 and 200 must sort with 100 first. The post button must be disabled on empty input and enabled once text is entered. hideNavigationBar must be called only when the host is a MainActivity, and not when the activity is missing. The loading indicator must receive the same colour value it did before.